When a stream's chat starts, viewers see no earlier messages, and chat only updates if something else keeps fetching it. The chat start should load the stream's chat history first and then keep the live chat refreshing on its own. It should also signal the message handler's readiness the way the controller expects. Java code also needs a way to launch this chat start, which it cannot do today.

Today, once stream metadata arrives, `getStreamInfoAndInitChat` sets `streamMetaLiveData` and launches one `getChats(metaData.streamId)` call on `viewModelScope`. That gives a single live-chat fetch, with no history and no repeat. `getChatHistory(streamId, viewModel)` already does the complete sequence: it fills `chatHistoryLiveData`, then stores a polling loop in `chatJob` that calls `getChats` every `reconnectDelayMillis`. It also returns early when `connected` is set, so a second start cannot create a second loop. Because it takes the controller as a parameter rather than as a receiver, I pass `this@getStreamInfoAndInitChat`. Copying the loop into this function would duplicate it and skip that guard. The controller's doc says the topic fields must be set before the handler's `onReady` runs, so the handler call after the topics are assigned should be `onReady` rather than `onConnected`. The `logDebug` helper is probably not available here, so I log with `android.util.Log.d` and the same tag and text.

Java callers cannot call a suspend extension directly. I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the chat start. It ignores the scope it receives, since the chat loading it starts runs on the controller's own `viewModelScope`. A test should pin down three things after a successful stream-info response: `chatHistoryLiveData` is filled, `chatJob` is set, and `onReady` fires only when `isConnected` is true and only after the topics are assigned.